The job-alerts analytics helper does not compile. It calls the analytics builder with argument names the builder does not accept, and it refers to the generic successful-response type without a type argument. The toggle and alert-count events need to build again and keep recording the same values.

Right now `trackAlertToggle` and `trackAlertCount` pass `screen_name`, `source` and `origin` to `AnalyticsBuilder.create`. The builder's parameters are `eventName`, `action` and `screenName`. `trackAlertCount` also takes a bare `ResponseWrapper.Success`, but the wrapper is generic. Both are compile errors, probably part of the same build break that the other fragments in this module are being fixed for.

I'll keep each literal in the same argument position and rename the arguments. "job_alert_toggle" and "job_alert_total_alert_count" go to `eventName`, "toggle" and "by_list" go to `action`, and `getEventName()` goes to `screenName`. For the parameter I'll use the star projection `Success<*>` rather than a concrete type, as the archive fragment does, so callers don't need changing. Because `data` is untyped under `<*>`, the later code still has to cast it to `JobAlertDataModel`. It keeps its documented behaviour of throwing on a wrong type or a null list, which the list screen catches. Callers of `trackAlertCount` still need a check that they compile. A test should confirm the event name, action and screen name each carry the intended value.